When a wallet payment succeeds, the pay notifier's success callback is supposed to hand the caller the checkout result from the server. Right now the response body is run through the generic JSON parser into a checkout response object. The server's body does not map cleanly onto that object, so callers end up with an empty or unusable result and cannot read what checkout returned. The success callback should always deliver a checkout response that carries the server's body exactly as received. The import block at the top of the file should also be tidied up.

In `VenueWalletManager`, the `ok(String body)` handler of the wallet pay call checks `walletPayNotifier`. If it is set, it calls `onPaySuccess(parse(body, PayCheckoutResponse.class))` and then `activity.finish()`. The problem is the `parse` step. `PayCheckoutResponse` already has a `setCheckoutResponse` setter, which suggests it is meant to wrap the checkout payload as a single string rather than describe its fields. Deserialising the body straight into it probably leaves that field empty, or produces null, or fails outright, depending on how the body is shaped. Either way, the consumer never gets the data it needs.

My fix is to skip parsing entirely. I construct a `PayCheckoutResponse`, store the raw `body` through `setCheckoutResponse`, and pass that to `onPaySuccess`. I considered two other routes. I could write a custom deserialiser, or I could change the model so its fields match the server's JSON. Both would tie this class to a payload format it does not own and that may change. Handing the raw string through leaves interpretation to whoever consumes the notifier, which seems to be what the model's shape intends. I keep the null check on `walletPayNotifier` and the `activity.finish()` call exactly as they are, so the flow's lifecycle does not change.

Some edge cases change. With the new code, an empty or unexpected body no longer risks a parse failure or a null argument to `onPaySuccess`. The callback always receives a non-null object whose checkout string equals the body, even when that body is empty. Consumers that previously null-checked the argument still work. Consumers that read other fields of `PayCheckoutResponse` will now see them unset. I need to check the implementers of `EcommerceWalletPayNotifier` to confirm they read the checkout string and nothing else.

While I'm in the file, I'll clean up the imports. `EmkitErrorCode` is no longer referenced, so it goes. `EcommerceTransferHistoryItem` and `EcommerceTransferHistoryNotifier` are currently stranded between the `java.lang.reflect.Type` import and the `java.util` block; I'll move them into their package groups. I'll also import `PayCheckoutResponse` normally instead of using its fully qualified name. No other call sites need to change. A test should drive the pay success path with a known body string and assert three things. The notifier receives a `PayCheckoutResponse` whose checkout response equals that string verbatim. The activity is finished. When no notifier is registered, the activity is still finished and nothing throws.